The legacy activities such as VerificationCodeActivity still extend BaseLibActivity from its old package under cn.ixnenia.activity.global. The redesign is moving that base class into the new redesign structure. Every subclass needs to point at the relocated base and keep compiling.

VerificationCodeActivity extends BaseLibActivity, imported from cn.ixnenia.activity.global. It defines a private initView() that finds the login button and the username and password views. The base class is moving to cn.ixnenia.Redesign.Function.OldClass.global, so the import has to follow it. Many sibling activities do the same, including PayCodeSetActivity, TransferActivity and LeafletActivity, so they all need the same edit.

The relocated base probably declares an initView() hook. A private initView() in a subclass would not override it. Depending on how the base declares it, the subclass could fail to compile, or the base could call its own version and silently skip this one. Making the subclass method protected matches an overridable hook and is the smallest fix. An annotation-free rename would break the pattern across all the activities.

I still need to check whether the base's onCreate also calls initView(). This activity calls initView() itself from its own setup, so the views might get bound twice. A test should launch the activity, confirm the login button and text views are found, and confirm the listeners are set once.